Every Robolectric test in the app's suite has to reset the user-space singleton by hand, or a sign-in left over from an earlier test in the same JVM skips the login form. A forgotten reset makes tests order-dependent. Each test should start signed out and clean automatically.

Today each test class undoes leftover state itself. Most call SalesDocketUserSpace.getInstance(RuntimeEnvironment.getApplication()).setOTPVerify(false), either in a @Before method or just before AppSession.signIn. DashBoardReportFragmentTest also clears the selected organization and designation IDs. ClosedLeadFragmentTest, ReactivateFragmentTest and LostLeadFragmentTest also call Store.get().reset(). The root cause is that SalesDocketUserSpace is a static singleton that outlives each test's application. Copying the same fix into every class is fragile, because a new test that forgets it passes or fails depending on run order.

I want to do the reset once, in a place every test goes through. That is probably the SalesDocketTestRunner or the test lifecycle it drives, and I still need to check which fits. The reset must cover the OTP flag, the selected organization and designation, and the fake Store, since those are exactly what the per-class code clears. It must also run before AppSession.signIn touches the user space. A shared base class would also work, but all these classes already share the runner, so that needs no edits to inheritance. I then drop the per-class @Before methods, the inline calls and the imports that become unused, in this file and the others.

To pin it down, a test should check that a class running after one that signs in still sees the login form. It should also check that Store data and the outlet selection do not leak between tests.